The test for the client list's filters only checks that a debt filter applies and then clears. It never checks what the list looks like when it first opens. That opening state should be covered. No filter-removal links should be visible, the walk-in "Nuevo cliente" entry should not appear, and the action menu should be hidden. Once a filter is active, the "remove last filter" link should show. Without this coverage, stray controls could appear on the plain list and nothing would catch it.

Today aFilterOfTheListIsAppliedAndCleared opens the list with openList(server, "clientes") and triggers action_filtro. It checks that the filter_stock button is visible, that only C0001 remains, and the count label text. It then clears through quitarfiltros and waits for three items. It asserts nothing about the views visible before any filter, so a plain list showing quitarfiltros, quitaultimo, the walk-in nuevocliente or action_menu would still pass. Per the intended behavior, only the order's client choice should offer "Nuevo cliente". I probably need to confirm in ClienteLista that this is how those views are toggled.

Right after opening, I'll loop over the four ids and assert each is View.GONE. The failure message will be the resource entry name from getResourceEntryName, so I can tell which view is wrong without writing four separate asserts. After the debt filter is applied, I'll assert quitaultimo becomes View.VISIBLE. That pins down the link appearing only with an active filter. I'll extend this existing test rather than write a new one, since it already opens the list and drives the filter. I'll also update the javadoc to describe the opening state. No production code changes here.